Across the app, every data-binding call casts its result to the concrete binding class, even though the call already returns that type. The casts are noise and make each call harder to read. The project should drop these redundant casts everywhere and keep behaviour exactly the same.

The static inflate overloads in SearchListBinding cast the result of DataBindingUtil.inflate to SearchListBinding. The activities and fragments do the same with DataBindingUtil.setContentView and inflate, for example casting to MagicPagerBinding or PtrListBinding. Those DataBindingUtil methods are generic in the binding type, so the compiler infers the type from the assignment or return target and the cast does nothing. Removing it changes no bytecode behaviour that matters. A layout that yields some other binding class would still fail at runtime through the implicit checkcast, just as it does now.

I am not adding helper wrappers or changing layouts. I only remove the casts and keep the same layout IDs and arguments, including the issue_act layout used by SearchListBinding. Where a declaration was split over two lines just to fit the cast, as in HeadlineAct and ClassListAct, I join it into one line. Because the change is purely syntactic, the main check is that the project still compiles. There should be no unchecked-inference warnings where the target type is clear. Existing screens should still inflate their bindings as before.